The reports screen and several other activities call Firebase and AppCompat through cryptic one-letter members such as m, g, b, c, i, h, a and d. They also reach into AlertController.AlertParams and set fields like e, g, c and n by hand. None of these are names a maintainer can look up, and the internal AppCompat class is not meant for app code. I want every database path, listener, sync flag, child iteration, toolbar setup and report dialog written against the libraries' documented public API. The behaviour must stay exactly the same, so the code can be read, maintained and built against current library versions.

Today RelatorioActivity builds its references with chains like getRootReference().m(id).m("caixa"). It toggles sync with g(true) and g(false), attaches one-shot reads with b(...) and live listeners with c(...), and detaches them with i(...). The box query is ordered with h("dataOrdenacao"), and snapshots are iterated with a(). Reading the call sites shows what each letter means: m is child, g is keepSynced, b is addListenerForSingleValueEvent, c is addValueEventListener, i is removeEventListener, h is orderByChild, and a on a snapshot is getChildren. The toolbar is installed through B(toolbar), which sits where setSupportActionBar belongs. None of these names explain themselves, and they tie the code to whatever the library happens to expose under them.

The two report dialogs are the worst spot. showReportDialog and showTextReportDialog grab builder.a as an AlertController.AlertParams and write e, g, c and n directly. From context those are the title, message, icon and cancelable flag. They then call c(...) and b(...) for the "Imprimir" and "Fechar" buttons and d() to show the dialog. AlertController is an internal AppCompat class. The public AlertDialog.Builder already has setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, setCancelable and show, so I use those and drop the AlertController import entirely. I keep the existing split of writing some calls through the local builder and some through activity.alertBuilder. Both point at the same object, and changing that is not the point of this work.

I am not wrapping the database calls in helpers or moving them into FirebaseProvider. The code already goes straight to DatabaseReference everywhere, and the smallest faithful fix is a one-to-one rename at each call site. That keeps every path string and every listener instance where it is, and keeps every ordering untouched. The same rename has to happen in the other activities that share the pattern, for example ControleConveniosActivity, PedidoDeliveryActivity and ContasEmAbertoClienteActivity. Those also include getValue in place of c(...) on a snapshot and setValue in place of o(...). More files probably need the same treatment, and I still have to sweep the project for any remaining one-letter calls.

Ordering is the main edge case. The daily and period reports call keepSynced(true) on each history path before attaching the single-value listeners, and keepSynced(false) afterwards. The comments ask that this order be kept, and a mechanical rename preserves it. The subscribed flag around expensesQuery also needs care: it is set true, then false right after keepSynced(true), and cleared in the teardown paths. The onStart and onStop pairing depends on the same orderListener, productsListener and employeesListener instances being passed to removeEventListener. The employeesListener removal stays guarded by its null check. The onStart comment currently refers to passing the listener to i(), and I reword it to name removeEventListener.

The field initializers still build references from AppConstants.establishmentId at construction time. onCreate still rebuilds all six when the id was empty, and only the method names in those rebuilds change. The snapshot loop that fills fetchedBoxes keeps its order and its getValue(CashRegister.class) call.

For tests, I want the report dialog pinned down: title "Relatório", the report text as its message, the info icon, "Imprimir" and "Fechar" buttons wired to their listeners, and cancelable set to true. It should only be shown while the activity is not finishing. On the database side, a test should check that onStart attaches orderListener to the ordered box query and onStop removes that same instance along with productsListener. For one report run, it should also check that keepSynced(true) precedes each listener attachment and keepSynced(false) follows it.